The ECG measurement code labels the account ID it reads from DeviceUtils.getAccountId as "mac", as if it were a device address. The same value travels through sendCommand and startBatch, where parameter names like uuid, command and handleCode hide that it is really user phone, account ID and record ID. The goal is naming that says what each value is, so readers stop misreading it, with behavior unchanged.

In the real-time test, the local `mac` holds the result of `DeviceUtils.getAccountId`. It feeds the MQTT client id ("U:" plus the value) directly, and `sessionListener.sendCommand` and `device.startBatch` each through `Long.valueOf`. Calling it a MAC suggests a hex hardware address, which is why the parse to a long looks wrong at first glance. Downstream, `EcgStreamManager.sendCommand` takes `uuid, command, handleCode`, and `PackSendQueue` keeps them as `sessionName/startIndex/endIndex`. The constructor also swaps `period/retryLimit`, which really are sample rate and channel count. Every name along the chain misleads. I'll rename to `accountId` here and in `QuickEcgTest`, rename the stream manager and queue parameters, fields and getters to userPhone/accountId/recordId, and the queue's constructor values to sampleRate/channelCount. Comments that mention `mac` get the same update.

This is a pure rename, so behavior has to stay exactly as it is. An empty accountId still skips the reconnect and then throws NumberFormatException at `Long.valueOf`. A null Long passed to `PackSendQueue.start` still throws NullPointerException on unboxing. I'm keeping those comments truthful rather than fixing those paths in this change. The renamed getters (`getUserPhone`, `getAccountId`, `getRecordId`) break callers of the old names, so I need to find and update them, and anything that calls those getters by reflection or serializes them needs a look too. Existing tests should pass unchanged. At most, one test should confirm that start stores the three values and the getters return them.